In the Facebook friend list screen, clearing the search box leaves the last filter applied, so the user keeps seeing a narrowed list instead of all friends. Emptying the field should bring back the full list. Separately, the static callback manager outlives the activity that created it. It should be released when that activity is destroyed.

In afterTextChanged the adapter's filter only runs when the text length is greater than zero. Once a user types and then deletes everything, nothing refilters, and the comment there even records that the last filter stays applied. The fix is to filter with an empty string when the text is empty, on the assumption that CustomListAdapter's filter treats an empty term as "show everything". I still need to check that filter's performFiltering to confirm it handles "" that way and does not match nothing. A test should type a term, clear it, and expect the full friend count to come back.

callbackManager is a public static field that onCreate assigns, and other code probably reads it to forward activity results. Nulling it unconditionally in onDestroy could clobber a manager that a newer instance has already set. So I keep a private reference to the manager this instance created and clear the static field only if it still points to that manager. Callers that read it later need a null check, which still needs a look.